The free-text annotation settings screen reads its font-type selector and bold and italic toggles from the binding under names like idFreetextSettingFontType, idFreetextSettingBold and idFreetextSettingItalic. The binding doesn't expose those names, so the screen can't reach those views. The names need to resolve to the existing views.

Today LayoutFreetextSettingBinding exposes its views under generic names like radioBox, imageView, thirdImageView and view. The screen expects descriptive names. Renaming the existing fields is the obvious alternative, but other callers probably still read the generic names, so I keep them and add three final fields that point at the same instances. I assign them in the existing private constructor from radioBox, imageView and thirdImageView. That way there is no second lookup, and the constructor's positional arguments stay the same. The constructor comment already warns that several arguments share a type. An alias built on a wrong argument would silently point bold or italic at the wrong ImageView, so the mapping of bold to imageView and italic to thirdImageView needs a careful check against the layout.

The same need shows up in other bindings. The annotation preview binding gets a preview alias for imgView. Separately, the ink-menu calls in the presenter move to dismiss and clearSettingSelection. A test should inflate the binding and assert that each alias is the identical instance as its original field, so that a swap in the assignment fails.